The countdown timer's public names talk about seconds even though callers treat its value as "the timer's time", for example when formatting it as "mm:ss". Callers should reach the writable holder and the current-value accessor under time-based names, with the read-only seconds stream unchanged.

Right now the timer keeps its value in a MutableLiveData called secondsMutable. It exposes that same object as the read-only seconds LiveData. currentSeconds() returns the held value, or 0 when nothing is held. The value is still a count of seconds, and the new formatting helpers read it that way, turning it into "mm:ss" with minutes not capped. The gap is only in naming: code that writes or reads the current value thinks of it as the timer's time. So I am renaming the mutable holder to time and the accessor to currentTime(). I am deliberately not renaming seconds, because observers probably bind to it, and its name still matches the unit. The inline comments can keep saying seconds, since the unit does not change.

Because this is a rename of public members, every call site of secondsMutable and currentSeconds() has to move over in the same step, probably including whatever code drives the ticking job. Those sites still need a check. A test should pin down three things. First, seconds and time are the same object, so a value posted to time is observed through seconds. Second, currentTime() falls back to 0 when the holder's value is null. Third, a value such as 65 formats as "01:05".